Across the game views and utilities, callers wrap results in explicit casts even though the values already have a known type. Examples are the last-element lookup on a list, and layout fields such as the cell rectangles. The casts add noise and hide type mismatches from the compiler. The goal is clean, directly typed access with no behaviour change.

In this view, undo pulls the last move with MathUtil.fromEnd(1, moveHistory) and casts the result to int[]. Drawing reads layout.cells and casts it to RectF[]. These casts exist only because the helpers and fields are not typed well enough at the call site. Probably fromEnd returns Object rather than the list's element type, and cells is declared loosely. Once the helper is generic over the list element and the layout fields carry their real types, the casts are redundant. The other views show the same pattern: Bridges puzzle arrays, SlidingBlocks float[] entries, WordWheel Integer indices, and the removeFromEnd use in CardPainter.

I am removing the casts here instead of keeping them defensively. A leftover cast would hide a mismatch at runtime instead of failing at compile time. There is one edge case. In WordWheel and DesktopUtils, a generic Integer return is still unboxed in comparisons, so an empty list must stay guarded as it is now. Behaviour should not change. The check is that everything compiles, and a quick undo-after-move test should confirm the peg state is restored the same way as before.